Several small helper methods in WVArtifactGenerator build a File or path string, store it in a local variable, and then immediately return that variable. Static analysis flags this as a code smell, and it adds noise when reading the class. Please tidy these methods so each returns its value directly. Every path, its separators and each method's behaviour must stay exactly as they are today.

Five spots do the same thing: construct a value, assign it to a single-use local, and return it. In the metadata-file helper it is the File built from binPath, fileName and XML_EXTENSION. The two interface-path getters, getRequestInterfacePathName's body and getResponseInterfacePathName, each build an "interfaces" path. getSchemasFolderStr and getBinFolderStr build folder strings. None of these locals is reused, logged or inspected before the return, so they only add lines. This is the usual "immediately returned local" warning.

My plan is to inline each expression into its return statement and change nothing else. I'm not merging the methods or renaming them. That would widen a purely stylistic cleanup. The surrounding logic stays put: the createNewDirectory(binPath) call before the file construction, and the getGwService lookup before the interface paths. Inlining keeps evaluation order the same, because each expression was already evaluated just before the return. The comment about "interfaces" versus "service-interfaces" stays above the request path return. It documents a real mismatch that this cleanup does not touch.

Edge cases are limited to behaviour the code already has. For example, getServiceOutputInterface().get(0) still throws if the list is empty, exactly as before. No callers need to change, since every signature stays the same. Existing tests covering artifact generation and path resolution should still pass unchanged. If I add anything, it would be simple assertions that getBinFolderStr and getSchemasFolderStr return serviceDirectoryPath joined with "bin", then "schemas", using File.separator.